Log files written to the app's external "log" folder get names that contain a colon, probably from a time-of-day stamp. External storage refuses ':' in file names, so logging there fails or cannot produce a usable file. File names should avoid ':' so external storage accepts them.

The tests for the hooked storage printer and for LocalLog already confirm that getCurrentLogFolder() resolves to context.getExternalFilesDir("log") and check what the current log file contains. Nothing checks the file name itself. The ':' most likely comes from a time-of-day part in the name pattern, which I still need to confirm in the code that builds it. FAT-style external filesystems reject that character, so the file cannot be created on a real device. Host-side tests probably never notice, because the local filesystem allows ':'.

The fix belongs in the place that builds the log file name. It should use a separator that is accepted everywhere and keep the date and time order so the names still sort. Rewriting names after they are created would not help, because the failure happens at creation. Any code that parses or lists existing log files by name also needs a look so it matches the new pattern. For the tests, both the printer test and the LocalLog test should assert that getCurrentLogFile().name does not contain ':'. That pins down the rule even though the test filesystem would accept the character.